When no saved date is present, the default date and time built from the current moment comes out one month early, because the month is taken zero-based. Separately, reading a saved object can leave the file open if the read fails. The default should show the correct month, and the file should always be closed.

The method that reads a stored object opens a FileInputStream, wraps it in a BufferedInputStream and an ObjectInputStream, calls readObject, and only then closes the streams. If readObject throws, for example on a corrupt file, the empty catch swallows the exception and the close calls are skipped, so the descriptor leaks. I'll open the FileInputStream in a try-with-resources header so it closes on every path, and drop the explicit fis.close(). Keeping ois.close() inside the block is harmless, since closing the wrapper again is fine. The null-return behaviour on failure stays as it is.

In the fallback branch that fills year, month, day, hour and min from Calendar.getInstance(), Calendar.MONTH is zero-based, while the rest of the code probably treats month as 1–12. So I'll add 1 there. Any code that turns month back into a Calendar value still needs a check that it subtracts 1 consistently. A test should pin that a fresh default in March gives month 3, and that a failed read returns null without leaking the file.